The home screen misbehaves in a few related spots. If the home data comes back without any reviews, the screen crashes while filling the review list. When the user has goals, the goal section can stay hidden, or the invite prompt can still show next to the goals. After adding a health record, the post paging is reset but the post list is not reloaded, so the next scroll to the bottom loads page 2 again. After publishing to the family group, the new post does not appear. All four need fixing so the home screen stays accurate.

In the home data handler, `homeInfo.dianPin` goes straight into `dianPinList.addAll`. When the server leaves the field out, it is null and `addAll` throws. I clear the list as before and add only when `dianPin` is non-null. The adapter is still built with an empty list, so the review row just shows nothing. I prefer that to hiding the section, because the other lists here are handled the same way.

In the goal branch, when `purpose` is non-empty, the code only shows `myGoalLayout1` and hides `myGoalLayout2`. It never touches `goalLayout` itself or `inviteSetText`. If an earlier state hid the outer container or showed the invite text, that state stays. Now the branch shows `goalLayout` and `myGoalLayout1` and hides `myGoalLayout2` and `inviteSetText`. I do this with a visibility helper that takes several views, probably the one the file or `BaseFragment` already offers, so I still need to check that it exists with a visibility-first signature. I should also look at the empty-goal branch to confirm it sets these views in the opposite way.

In `onActivityResult`, the `REQUEST_H5` branch sets `currentPage = 1` and calls `loadOneYearData()` but never reloads the posts, so paging and the list on screen disagree. Instead of leaving `currentPage` as it was, I call `loadPostList()` right after, so page 1 is fetched and the state matches. The `REQUEST_POST` branch only calls `familyAdapter.notifyDataSetChanged()`, which re-renders data it already has and so cannot show a post the server just created. When `isFamily` is true, I reset `currentPage` to 1 and call `loadPostList()`. I still need to check that `loadPostList` replaces the list on page 1 rather than appending to it, or posts will show twice.

Tests should check that a home response with no `dianPin` does not crash, and that a non-empty `purpose` shows `goalLayout` and hides `inviteSetText`. They should also check that each activity result triggers a page-1 post request and shows the list without duplicates.